The help-center item click handler is cluttered. It goes through Kotlin's Intrinsics helper to compare ids, copies the activity into local variables, and casts it to a Context only to start a screen. Separately, the delegate's list of help entries is named notifyMessages, which misdescribes what it holds. Make this code read like ordinary Java and give the list an accurate name. Tapping an item must behave exactly as it does now.

Today onItemTapped copies the activity field into a local variable and looks up the tapped IdNameBean through activity.delegate.getAdapter().getItem(position). It compares the bean's id with "1" and "2" using Intrinsics.areEqual. For each match it declares a Context local and calls startActivity with an Intent for ReceiveNotifyTipActivity or DeviceConnectTipActivity. None of that indirection is needed. I'll use the activity field directly, call activity.startActivity(new Intent(activity, ...)) on it, and compare with "1".equals(id) and "2".equals(id). Putting the literal first keeps a null id from throwing, so null and any unknown id still do nothing, just as the existing comment says. After this, the Context and Intrinsics imports are unused and can go.

The delegate's lazy list holds the help-center rows, so I'm renaming notifyMessages to helpItems. HelpCenterActivity reads it through the generated getter, so its call has to change to getHelpItems(). Other callers of getNotifyMessages probably exist elsewhere and still need a search. A test should check that tapping id "1" starts ReceiveNotifyTipActivity, id "2" starts DeviceConnectTipActivity, and any other or null id starts nothing.